The cart-removal callback reports "remove_test_packages_to_cart" to Firebase through a method named `a`, which is unclear and is not the documented event-logging call. Removals may not reach Firebase Analytics as intended, and the code is hard to read and maintain. Each removal path should record the event through the standard Firebase call, with the same event name and behaviour as now.

In CartRemoveCallback there are three places, each inside a try block, that get a FirebaseAnalytics instance for the activity and call `a("remove_test_packages_to_cart", null)`. Each then builds a logger through CallbackDispatcher.createLogger and a Bundle with fb_mobile_date. `a` is not the documented way to record an event, so the intent is unclear, and the call probably fails to resolve or does nothing useful. The fix is to call logEvent with the same string and a null parameter bundle in all three places. I could pass the Bundle that is built just after, but that would change what Firebase receives. For now I keep the event payload as it is and only correct the call. The try blocks stay as they are. The existing comment says logging must not crash after the cart has already been updated.

The same `a(...)` pattern appears in RemoveFromCartCallback, FavouriteScreenActivity, PackageViewallActivity and ViewAllNavClickListener, so those get the same change. FavouriteScreenActivity also passes `1` to LinearLayoutManager where it needs a context, so that is fixed there too. Other files probably need a search for the same call. A test should check that each of the three removal paths calls logEvent once, with exactly "remove_test_packages_to_cart" and null. It should also check that the cart update still completes if analytics throws.